When one-key phone binding is polling for the result and the network is down, each failed poll restarts the 30-second polling window, so polling never ends and the user never sees "绑定失败！". Also, leaving the bind screen does not stop the polling, which keeps running in the background. An offline bind should fail once its window ends, and leaving the screen should stop polling.

In UserBindTelFragment the bind poll's onError calls onLoadingFinished and then bindTimer.start(). The comment there admits that start() opens a new 30 s window from now. So every error pushes the end further out, and offline the window's onFinish, which shows the failure toast, is never reached. The fix is to drop that restart. The countdown already in progress keeps ticking, a failed poll just waits for the next tick, and onFinish still fires when the original window closes. Rescheduling a single poll by hand would duplicate what the timer already does. Separately, returnToUserCenter cancels only resendTimer, so bindTimer keeps polling after the user goes back. I'll cancel bindTimer there too, next to resendTimer.

The test starts a one-key bind, stops the server, confirms the popup and waits for the failed reply. It then checks that the main looper is idle, meaning nothing was rescheduled. After advancing 30 seconds it expects the "绑定失败！" toast. For the leave case it restarts bindTimer, lets one poll go out, taps the back button and advances 30 seconds. The toast count must stay the same, which shows no further ticks or onFinish ran after leaving.